In PayBillEntryRow, the code that tints the end drawable of the value field declares a single-use local that only holds PorterDuff.Mode.SRC_IN before passing it on. This clutters the logic. The tinting should read directly, with unchanged behaviour, matching a cleanup of similar throwaway locals elsewhere.

Right now, when the drawable is non-null, PayBillEntryRow gets the context from valueEdit and resolves hummGrey99 through HummExtensionsKt.getColorCompat. It then stores PorterDuff.Mode.SRC_IN in a local named src_IN, used only to build the PorterDuffColorFilter passed to drawable.setColorFilter. The local adds nothing, and its name with an odd underscore makes readers look for a reason that isn't there. I'm passing the enum constant inline. I'm keeping the colorCompat local, since the context/colour lookup reads more clearly as its own step.

Behaviour doesn't change. The filter is still SRC_IN with the same colour. The null-drawable path still reaches setCompoundDrawablesWithIntrinsicBounds with a null end drawable, which clears it. This is the same kind of cleanup as the inlined returns and aliases in the view-model providers, resolveThemeAttrValue, the JPEG size helper, processBitmap and ChangePasswordActivity. No new test is needed. An existing check that the end drawable is tinted SRC_IN with hummGrey99, and cleared when loading fails, would still be the right thing to pin down.